The home-screen test opens the Contact and About screens by launching their activities directly. That proves they render, but not that a signed-in user can reach them. The navigation drawer, which is how people actually get there, is not exercised at all. The test should open the drawer the way a user does and check four things: eight entries, each an icon beside its title, fit on screen together; "About us" and "Contact us" lead to their pages with the expected content; and the "Follow us" section's Telegram link opens the Telegram page.

Today `theFourHomeScreensShowWhatTheirCallersHandThem` signs in and then calls `open` on five activities in turn: DashboardAllActivity, SeeMoreActivity, SocialHelpActivity, AboutActivity and DeveloperAccessActivity. For AboutActivity it even hands over a blank EXTRA_TEXT extra, which is a made-up caller. The page checks pass, but nothing touches the drawer. A broken menu item, a wrong target, or entries sized so tall that the lower ones fall off the screen would all go unnoticed. I want the Contact and About checks to travel through the drawer from the signed-in home screen. The dashboard and see-more checks stay where they are. I'll rename that test to `homeScreensShowWhatTheirCallersHandThem`, since it no longer covers four screens.

The hard part is opening the drawer in Robolectric. The user taps the toolbar's navigation button, which the Toolbar keeps as an ImageButton child of `R.id.maintoolbar`. I'll walk the toolbar's children and click any ImageButton. That is probably only the navigation button, but I should confirm the toolbar inflates no other ImageButton, such as a collapse button, or the helper would click that too. A click only starts the slide. As far as I understand, the drawer's settle animation advances from the view's scroll computation during drawing, so just idling the looper probably won't move it. I'll therefore have a `drawFrames` helper. It idles the main looper in 16 ms steps and draws the decor view into a bitmap-backed Canvas after each step, 60 times, so about a second of frames. `openDrawer` draws frames first, so a drawer still closing from an earlier tap has shut. Then it clicks, then draws frames again so the drawer ends fully open. The Canvas depends on the decor view already having a non-zero width and height, which it should after `signedInHome`.

With the drawer open, I check layout through the `R.id.nav_items` RecyclerView. I ask its layout manager for the view at position 7, the eighth entry. Its top in window coordinates plus its height must not exceed the decor view's height. If the entry isn't laid out at all, `findViewByPosition` returns null and the test fails on the dereference. That is acceptable, since it also means the eighth entry is not on screen. I assert only that the entry fits, not a pixel size, so harmless spacing changes won't break the test.

Next I tap "About us" with the existing `tap` helper and use `next` to bring up the started activity. It should contain "Mahesh Guruji" and "Version 500", the same strings the direct launch checked. Then I reopen the drawer, tap "Contact us", and expect EMAIL, PHONE, YOUTUBE and TELEGRAM, again as before. The drawer probably closes when an item is picked, which is why each `openDrawer` starts by letting it settle.

Last, with the drawer open again, the home texts should include "Follow us", "Youtube" and "Telegram". Tapping "Telegram" should start an intent whose data string ends in "files/telegram.html". I check the suffix rather than the full URI, so the test doesn't depend on how the base location is formed. I read it with `shadowOf(home).getNextStartedActivity()`, the way other started intents are read here.

This means new imports: Bitmap, Canvas, Looper, View, ImageButton, the appcompat Toolbar and java.time.Duration. The imports of SocialHelpActivity and AboutActivity become unused and go. The new test, `drawerShowsItsEntriesAScreenAtATimeItsPagesAndTheDatasLinks`, pins down what a user sees: the drawer holds eight entries in one screen, its two page entries lead to the right pages, and the Telegram follow link resolves to the bundled file.